Setting a group avatar from the camera does nothing: after taking a photo and confirming, the avatar never updates. Also, picking an image from the gallery shows it in the preview but never uploads it. Both paths should show and save the new avatar.

Today onActivityResult skips everything when data is null, whatever the request code. A camera capture that writes to cameraUri usually returns RESULT_OK with a null Intent, so the request 10103 branch that reads cameraUri through MediaFileUtils.getDisplayFilePath never runs. The fix is to also let the block run when the request code is 10103 and the result is RESULT_OK. A cancelled camera returns a non-OK code, and a cancelled crop has no data, so both are still ignored. Checking the result code, not just cameraUri != null, matters because cameraUri is probably set before launch and would otherwise trigger on cancel.

In the branch that sets imagePath and displays the picked path, nothing sends the image. I'll call uploadAvatar() right after the display, but only when the path is not blank. Tests should cover three things: a camera result with RESULT_OK and null data processes cameraUri; a cancelled camera does nothing; picking from the gallery triggers an upload.